The ASN.1 structure classes in the torrirex package, including KdfParameters, are built on a set of in-house ASN.1 types: a custom encodable base, an integer wrapper, a sequence type, an encodable vector and a DER sequence. These classes should instead extend and use the Bouncy Castle ASN.1 types, so they work directly with Bouncy Castle's parsers, encoders and AlgorithmIdentifier. Their existing behaviour must stay the same: the same element order, the same size check and the same public constructors and getters, apart from the type names those signatures carry.

KdfParameters currently extends torrirex.ASN1Encodable. It holds a torrirex.AlgorithmIdentifier2 and a BigInteger key length. The private constructor takes a torrirex.ObjectSequence and rejects any size other than 2 with "ASN.1 SEQUENCE should be of length 2". It reads the algorithm identifier at index 0 and reads the key length at index 1 through torrirex.ASN1Category. getInstance wraps any non-null object via ObjectSequence.getInstance. toASN1Primitive builds a torrirex.ASN1Tag vector, adds the identifier and then a new ASN1Category, and returns a torrirex.DerSequence. The logic is fine. The problem is that every type it depends on is a project-specific one.

The same shape repeats in TreeDigestInfo, IvAndKeyLength, TaggedData, CertPolicySequence and probably others. So I'm swapping each in-house type for its Bouncy Castle counterpart across all of them at once. The mapping is ASN1Encodable to ASN1Object, ObjectSequence to ASN1Sequence, ASN1Category to ASN1Integer, ASN1Tag to ASN1EncodableVector, DerSequence to DERSequence, AlgorithmIdentifier2 to org.bouncycastle.asn1.x509.AlgorithmIdentifier, and the toASN1Primitive return type to ASN1Primitive. Changing only KdfParameters and leaving the rest would mean bridging between two type hierarchies, which is more work and more fragile. With real imports, the fully qualified torrirex. prefixes in this file can go too.

The change is a type substitution only. The size check, the index order and the BigInteger conversion in the public constructor all stay as they are. The public constructor and getKeyDerivationFunction now use Bouncy Castle's AlgorithmIdentifier, so any callers that pass or receive AlgorithmIdentifier2 need updating. I still need to look for those call sites. The file keeps the line that returns obj directly when it is already a KdfParameters, and only its signature is outside this change, so I should check that getInstance's parameter type still compiles against the new base class. One edge case is that ASN1Integer.getInstance is stricter about what it accepts than the old category type may have been. A non-integer second element should fail.

Tests should check a few things. Encoding then decoding through getInstance round-trips both the algorithm identifier and the key length. The encoding is a DER SEQUENCE with the identifier first and the INTEGER second. Sequences of length 1 or 3 throw IllegalArgumentException with the existing message. getInstance(null) returns null.